The modem setting screens use several different paths to the same key labels: Condition.Keys, Condition.Params, ConditionInfo.ParamLabels and a Cmd class. This fragment needs to read the operating-status label from the one shared modem key table that the other screens are moving to, so all screens look status up the same way.

Right now this fragment imports ModemCommands.Condition.Keys and builds the status key as Keys.KEY_LABELS indexed by Keys.ParamId.idOperStatus.ordinal(). It then reads that key from the first bundle. If the list is null or empty, or its first element is null, it returns early. It posts nothing when the value is missing. The sibling screens reach the same label through other nestings, and they are all being pointed at ModemCommands.ModemKeys.ParamLabels. So this file has to use that path as well, or it will stop compiling once the old nesting is gone.

I only change the import and the two qualifiers in the key lookup. The early-return guard and the null check on operState stay exactly as they are. The DataKind and Operation imports already come from ModemCommands, so they need no change. I still need to check that ParamLabels.ParamId keeps idOperStatus at the same ordinal, because the label is found by index. A test should pin down that the label for idOperStatus is the same string the service puts into the condition bundle.